On the contact detail screen, taking a photo when external storage is unavailable does not give the camera app a content uri for the app's private file. The camera then cannot write the picture. The camera should receive a content uri it is allowed to write to, so capture still works without external storage.

In the contact detail flow, tapping take_photo in the photo dialog starts the camera for a result with MediaStore.EXTRA_OUTPUT. With external storage unmounted, the output falls back to a file in the app's private storage. That target is probably handed over as a plain file path. Another app cannot open such a path, and newer Android versions reject file uris passed between apps. The same problem likely shows up elsewhere: the chat camera, sharing a kept image, the APK install intent and the mailed logs all seem to move toward content uris. So the contact screen should probably use the same provider mechanism rather than a one-off fix.

The test should pin down that the content scheme is used in the hard case. It marks storage as MEDIA_UNMOUNTED through ShadowEnvironment, clicks take_photo, and checks that the EXTRA_OUTPUT uri's scheme is "content". The provider setup and the write grant for the private file still need checking when I wire this in.